The backup destination screen does not reliably offer the SD card option on newer Android versions. It should show and allow selecting an SD card whenever a removable card is mounted, as the system reports it. This matters because users with cards cannot pick them as a backup target. Older Android versions must keep working as they do now. A test should confirm that a present card shows up and can be selected.

Today the storage map always puts the device storage root from Environment.getExternalStorageDirectory(). When a context is available, it finds other volumes by walking context.getExternalFilesDirs(null) and taking the part of each path before /Android/data/ as that volume's root. That guess depends on the path layout of the app's files folder. It also gives me no clean way to fake a removable card in a Robolectric test. The system already has a direct answer: StorageManager.getStorageVolumes(), where each volume reports whether it is removable, its mount state and, from API 30 (Build.VERSION_CODES.R) on, its directory.

I will use the volume list only when SDK_INT >= R, because StorageVolume.getDirectory() does not exist before that. Older devices keep the existing getExternalFilesDirs path in an else branch, so their behaviour stays the same. A volume counts as the SD card only if it is removable, its state equals Environment.MEDIA_MOUNTED, and its directory is non-null. That skips cards that are ejected, unmounted or have no directory. If there are several candidates I take the first match and stop, because the map holds only one SD_CARD entry. Device storage is still filled in first and is not touched by this branch.

For the test, I register a removable, mounted volume with Robolectric's shadow StorageManager, using StorageVolumeBuilder and a directory under the app's external cache parent. Then I start the activity. The test pins down three things: the SD card radio exists and can be clicked, clicking it sets BackupOptions to Locations.SD_CARD, and the device storage radio is no longer checked. The test configuration's SDK level probably needs a look to make sure it runs at R or above, so the new branch is the one exercised.